Requests sent through HttpHelper carry a JSON header whose header name and field keys come from decrypting empty strings, so they are probably blank or all the same. The server then cannot read the timestamp and signature. These requests should send the same named header and fields as the app's other JSON requests.

Right now the method builds its header from DeviceInfo.buildHeaderJson. It puts the current time under CipherUtil.decrypt(""), signs the object with EncodeUtils.sign, and stores the signature under CipherUtil.decrypt("") again. It then adds the result under a header name that is also CipherUtil.decrypt(""). If decrypting an empty string gives one fixed value, as it probably does, the signature overwrites the timestamp under the same key and the header name is meaningless. I'll use the names the code base already exposes: EncodeUtils.TIMESTAMP, EncodeUtils.SIGNATURE and BaseJsonRequest2.HEADER. That keeps this path in step with BaseJsonRequest2 and avoids a second set of literals. I'm also switching to DeviceInfo.getBaseJson so the signed payload matches what other requests sign. What buildHeaderJson adds beyond that still needs a look.

A test should check three things. The header is sent under BaseJsonRequest2.HEADER. The JSON holds both a timestamp and a signature under different keys. The signature is computed after the timestamp is added and before the signature itself is added.